The movie repository and its callers talk to the Realm store through short, opaque names (z, p0, e0, l0, s, n0, Y, f0). This makes the storage code hard to read and review. The method that removes a favourite is even named updateMovie. The storage code should read in terms of Realm's public API and say what it does, with saving, removing and reading favourites behaving as they do today.

Today MovieRepository keeps a field of type z, opens it with z.g0(), and saves through e0 with l0 inside a transaction. Queries go through n0, with c for equality, e for the first match and d for all matches. getAllMovies copies results out through Y. updateMovie runs movie.s() inside a transaction, and the test expects getMovie(1) to be null afterwards, so it is really a delete. I will express all of this in Realm's named API: Realm.getDefaultInstance, executeTransaction with insertOrUpdate, where/equalTo/findFirst, findAll into RealmResults, and copyFromRealm. I will also rename updateMovie to deleteMovie, whose body calls deleteFromRealm. I keep copyFromRealm in getAllMovies so callers still get detached objects that outlive close(). The open-before-use contract documented on open() stays as it is.

The rename reaches other code. DetailsActivity's favourite toggle, TestSupport's reset loop and MovieRepositoryTest all call updateMovie and need to switch. SilverScreenerApp builds its configuration through f0's builder and should say the same thing with Realm.init, a RealmConfiguration.Builder naming silverscreener.realm, deleteRealmIfMigrationNeeded and setDefaultConfiguration. I still need to check that each of those builder calls maps correctly. The tests should pin down three things: open() throws IllegalStateException when no default configuration is set, saved movies can be found by id and are listed, and deleteMovie makes getMovie return null.